Web requests made through the HTTP callback never report failure. Network errors produce no reply at all, and every HTTP response is reported as status 200 and success, even 404s or 500s. Callers need real status codes and a proper failure signal.

Right now onFailure in WebHttpCallback is empty. When the call fails with an IOException, nothing is posted back through owner.activity.runOnUiThread, so whoever is waiting on the result probably hangs or never gets called. onResponse builds a JSONObject with statusCode hard-coded to 200 and success hard-coded to "1", whatever the server actually returned. That hides error responses from callers.

In onFailure I'll build a JSONObject with success set to "0" and post it through the same WebResponseRunnable path, so the caller always gets a result. If building the JSON throws, json stays an empty object and is still posted. That matches how onResponse already handles the same case. In onResponse I'll use response.code() for statusCode and base success on response.isSuccessful(). The body and headers are still included for non-2xx responses, which lets callers read error payloads.

Tests should cover three cases: a 404 gives its real code with success "0", a 2xx gives success "1", and a connection failure still calls back with success "0".